Our Kotlin order-history decorators and the Java repository interfaces declare their async return types with the opaque `at0.p_2`/`at0.b_2` names. Readers cannot tell what these are. Signatures should plainly express RxJava `Single`/`Completable` so the code is readable and consistent across the app.

Right now `UserOrderHistoryErrorNextDecorator.getCustomerOrdersForVerifiedPurchaseOfProduct` returns `p_2<UserProductOrderHistoryDTO>`, imported from `at0`. It wraps the delegate call with `decorator.errorNext`. The name is unclear. Judging by how it is used elsewhere, with a single value that gets mapped and can fall back on error, it behaves like an RxJava `Single`. Sibling code uses `b_2` in the places where a `Completable` fits. I'll change the import to `io.reactivex.Single` and the return type to `Single<UserProductOrderHistoryDTO>`. The body stays as it is, so the error-next behaviour does not change.

This only holds if it happens everywhere at once. The retry and token-expiration decorators, the `UserOrderHistoryApi` delegate, and the `ErrorNextDecorator` signature probably all need to agree on `Single`. Otherwise the delegation chain won't compile. Call sites that use short operator names such as `.x` and `.B` have to become `.map` and `.onErrorReturn`. A compile of the whole module is the real check. A simple test should confirm that the decorator still passes through the delegate's value and applies error-next handling.